When the front shop's main screen is recreated, for example after a rotation or when Android restores it after killing it, things go wrong. The old tab fragments come back alongside the new ones, so each tab exists twice. The old instance's broadcast receivers, such as the one that switches to the category tab, also stay registered. After a recreate the main screen should hold exactly one fragment per tab, and the number of live receivers should stay the same.

Right now f_main registers six receivers in onCreate with anonymous `new` instances, for login change, cart change, agreement, tohome, tocatetory and tomember. It keeps no references to them, so it can never unregister them, and every recreate leaks a full set. The fragment side has a similar problem. On restore the FragmentManager brings back the previous tab fragments, and then addFragment adds the four freshly made in initSubViews. The result is duplicates.

My plan is to keep the receivers in fields and unregister them in onDestroy. I guard that on loginreceiver being non-null, because an instance that finishes early in onCreate registers none. When savedInstanceState is present, before addFragment runs, I remove every restored front_spbase_fra in one transaction and commit it with commitNowAllowingStateLoss. I choose removal over reusing the restored fragments because the rest of the activity holds references to the instances built in initSubViews, and rewiring it to look fragments up would touch much more code.

In this test I switch to keeping the ActivityController, so I can call recreate() after the category flow. Then I assert two things. The new activity's fragment manager should hold exactly 4 front_spbase_fra instances. The count of "tocatetory" receivers should equal the count taken before the recreate, which shows the old instance's receivers are gone. The merchant main screen and the card screen get matching treatment and tests elsewhere.